Several data sources and repositories build their LiveData queries by reading the database's invalidation tracker directly as a field. Code that reaches into that field is tied to how the database class stores its tracker. Every place that builds a table-observing LiveData should get the tracker through the database's public accessor, so these call sites keep working if the field stops being accessible.

Right now HomeDataSource builds its news and icons LiveData by reading newsDao.database.invalidationTracker and iconDao.database.invalidationTracker and calling createLiveData on them. The observed table names, the inTransaction flag of false and the query callables are all fine. The problem is only how the tracker is reached: it goes through the field, not the getInvalidationTracker() accessor. The same field read shows up in IconPickerViewModel, PaymentMethodQueries, ExchangeRateRepository, CloudNotificationRepository, SystemParameterQueries, RegionScorePercentileQueries, PresetQueries and CurrencyRepository. Probably a few more places do it too, and a project-wide search should catch them.

I switch each call site to getInvalidationTracker() and leave the createLiveData arguments exactly as they are. No helper is needed, because the accessor is already the intended entry point. This changes no behaviour. A test should check that inserting into the news or icons table still makes the matching LiveData emit again, with news still ordered newest first.